The room test fires key presses with bare game-action numbers (6 for down, 8 for fire) next to the key codes. Readers cannot tell what these numbers mean, and they can drift from the platform's values. The calls should state their intent plainly so the test stays readable and correct.

In the RoomsTest flow that opens the results popup, the test calls screen().handleKeyPress with a key code and a second argument. For DOWN and FIRE that second argument is a hard-coded 6 and 8, which is probably the game action matching the key. RIGHT_SOFT gets 0, presumably because a soft key has no game action. The numbers only make sense if you already know the MIDP Canvas action values, so I would rather name them through javax.microedition.lcdui.Canvas.

I'll import Canvas and pass Canvas.DOWN and Canvas.FIRE. Phone's static import also brings in DOWN and FIRE, and those are the key codes, so the game actions need the class qualifier to stay apart from them. The 0 for RIGHT_SOFT stays as it is. Behaviour shouldn't change, so the test should still end with no active popup. Other tests that pass raw action numbers probably deserve the same cleanup and need a look.